The page indicator's scroll listener looks up dot views through an opaque helper, lo.a_2.R1, that takes its arguments in an unusual order. Anyone reading the dot-selection logic has to guess what that call does. The lookup should use a clearly named, standard array accessor that returns null for an out-of-range index, so the code reads plainly. The behavior must stay exactly the same.

Today the scroll listener first resets dots 0 through pageCount−1 to dotDrawable. It then sets selectedDotDrawable on the dot at the snapped holder's absoluteAdapterPosition. That position falls back to -1 when there is no holder. Each lookup calls lo.a_2.R1(index, pageControlView.dots), and the existing comment says a null result is skipped. So R1 probably behaves like Kotlin's array getOrNull, with the index first.

I'll replace both calls with ArraysKt.getOrNull(pageControlView.dots, index), passing the array first and the index second. Related edits elsewhere in the project swap lo.a_2.Z1 and lo.a_2.a2 for ArraysKt.toList and toMutableList in the same way, so this matches that effort. I also need to import kotlin.collections.ArraysKt and change the comment so it names the new call.

The edge case to keep is the -1 position. getOrNull must return null for it so that no dot is selected, and the same goes for a position at or past the length of dots. Before swapping, I should confirm that R1 really returns null in those cases rather than throwing, so that behavior is truly preserved.

A test should check three things. After a snap, exactly one dot shows the selected drawable. With no snapped holder, every dot shows the plain drawable. A pageCount larger than the dots array causes no crash.